The location cards' day/night look comes from a display-mode value that does not reliably match the night theme the app sets. The card text colors and background should follow the current day/night setting, the same source other screens use, so cards never clash with the map theme.

Right now `LocationCardAdapter` reads `ServerConfig.getDisplayMode()` twice. It reads it once at construction into `isDayMode`, where 1 means day, to pick text colors. It reads it again on every bind, where 0 selects `n_map_card_bg` and any other value selects `map_card_bg`. That value does not appear to track what the night-theme setter sends to the engine. I'm adding `getDayNightMode()` to `ServerConfig`. It returns a value that the night setter records alongside its `CMD_SET_NIGHT` call: 0 while night is on, 1 for day. It starts at 1, so before anything is set the cards show the day look. I prefer this to a native query per bind because it reflects exactly what the app last requested and costs nothing. `OrderListChapter` moves to the same getter, so the screens agree.

Both spots here switch to the new getter, and the 0 and 1 comparisons keep their meaning. The text colors are still captured only once when the adapter is built. A test should turn night on and check that a bound card gets `n_map_card_bg` and `isDayMode` is false. It should then turn night off, or leave the default, and check for `map_card_bg` and day text colors.